The JDBC driver raises its ADSException errors with bare numeric codes such as 5423, 5425 and 5400, scattered across the column classes and the statement code. Nobody reading a throw site can tell what the number means, and it is easy to mistype one or use the wrong code for a situation. Every throw site should name its error code so the intent is readable and the codes stay consistent. The numeric values callers receive must stay exactly the same.

In NumericColumn every failure passes a raw integer to ADSException. setBytes and getBytes throw 5423 with an empty message. setString throws 5425 when the value is nullMarker. Both length checks against maxLength throw 5423 with "The numeric data is too long.", and a RuntimeException from setScale is rethrown as 5400. The same numbers appear in ColumnCache and DoubleColumn, and ADSStmt compares server replies against 7200 and 7212. Judging from the messages, 5423 means a conversion failure, 5425 an invalid value and 5400 an internal error, but the code never says so.

I plan to give each code a named constant on ADSException and use those names everywhere: AE_CONVERSION_ERROR for 5423, AE_INVALID_VALUE for 5425 and AE_INTERNAL_ERROR for 5400. The other files also need AE_COLUMN_NOT_NULLABLE, AE_INVALID_RESULT_SET_TYPE, AE_INVALID_CONCUR_TYPE, AE_PARAMETER_NOT_SET, ERR_AXS_SQL and ERR_DATA_TRUNCATED. I am keeping the constants on ADSException instead of adding per-class locals or a separate enum. The constructor already takes an int, and ADSException already has toUnsignedCode, so it is the natural place. Plain int constants also keep every call site compatible.

The values must not change, because callers may check getErrorCode against the raw numbers. Messages, conditions and behaviour stay exactly as they are, including the setScale call with ROUND_HALF_UP. A test should trigger each NumericColumn path (setBytes, getBytes, setString with nullMarker, an over-long value, and a RuntimeException from setScale) and assert that the error codes are still 5423, 5425 and 5400. I still need to search the remaining files for other bare literals.